In the loading screen, two public static fields have names that mislead. The sound helper is called `anim`, and the loading counter is called `frame`. That counter is what gets drawn as the number, fed to the progress bar, passed to the next screen's asset loading, and checked against 100 to decide loading is finished. Readers and test code that poll it, such as the story helper that waits for a level to load, keep reading it as an animation frame count. Rename both so the names say what they hold. Behaviour must stay exactly as it is.

At present `LoadingScreen.frame` starts at zero in the constructor and goes up by one after each draw. Within that same draw it is passed to `ImageUtil.drawInt` as the on-screen number and to `drawProgress` as the bar value. `update()` hands it to `MainMenuScreen.loadAssets` or `Rules.onStateChange`, and when it equals 100 it sets `GameCanvas.wasActive` back to true and calls `releaseImages()`. So the value is a loading percentage, and the name `frame` sounds like the animation index. It also sits next to the real animation index, `frameIndex`, which cycles through 0..7. The static `SoundManager` instance called `anim` has the same problem: it is a sound manager. I'm renaming them `percent` and `sound`, which matches `MainMenuScreen.sound`.

I'm doing a plain rename and not changing how the counter works. For example, I'm not clamping it at 100, even though the counter keeps going up after loading ends. The test helper in `Story` waits for `percent > 100`, so it depends on the counter running past 100. The `== 100` check must stay exactly as it is so the completion branch still runs once. I'm leaving `frameIndex` alone because it really is a frame index.

Since both fields are public static, every outside reference has to move with them. `Story.loaded` reads the counter. The `anim` field still needs a search for any reader, and its new name should not collide with any existing member. This is part of a wider naming cleanup across the screen manager, canvas and main menu, so the renames there need to line up too. No test needs new asserts. The existing level-load waits in the story tests already cover this. They should still finish within their 600-frame limit, which shows the counter still reaches past 100 under its new name.